The "more fish" screen crashes when there are no sale times at all, because the tab cursor's starting position cannot be computed. It should open normally, with the cursor centred across the whole screen width when there are no tabs to split it into.

Right now the cursor's start offset is computed as (screenW / MAX_TAB_SIZE - bmWidth) / 2 using integer division. That works while there is at least one tab, for example 1080px across 4 tabs with a 90px bitmap gives 90px. The tab count probably now follows the number of sale times, so MAX_TAB_SIZE can be 0. Dividing by it then throws an ArithmeticException before the matrix is applied. I could return early or hide the cursor when there are no tabs. Instead I clamp the divisor to at least 1. That keeps the Matrix and postTranslate setup untouched and puts the cursor at (screenW - bmWidth) / 2, which matches the "whole width" meaning of a single slot.

Anything else that divides by MAX_TAB_SIZE still needs a look, such as the page-change animation or the per-tab step width, so the same crash doesn't just happen later. A wide bitmap can still produce a negative offset, and that behaviour stays as it is. A test should check that zero sale times gives no crash and offSet equals (screenW - bmWidth) / 2. It should also check that four tabs still give 90px on a 1080px screen with a 90px bitmap.